The activity keeps its shared-preferences handle in a public static field called mShared_kkkks. The name is unclear: its suffix says nothing about what the field holds. Tests and any other code that reach the preferences directly have to spell out that odd name. The field should have a plain name that says it is the shared preferences. Its behaviour and its public static access should stay exactly as they are.

Right now onCreate assigns mShared_kkkks from getSharedPreferences(SHARED_MAIN, MODE_PRIVATE) after setting instance. GameoverRate and fameoverEXIT_opt read KEY_IF_RATING from it to decide whether to show the share dialogs, and Rate commits the rated flag through it before opening the store page. Nothing is broken. The problem is only that the identifier's "_kkkks" suffix is unclear, so every reader has to work out what it means. That cost is higher because the field is public and static and is touched from outside the class.

I'm doing a straight rename to mShared. The other field constants here already read plainly: SHARED_MAIN, SHARED_MAIN_XML, KEY_IF_RATING. I could wrap access in a getter instead, but that would change the field's visibility and the shape of its API. The test class writes the field directly (it nulls it before each launch), so a getter would force more churn than this needs. I'm keeping the declaration, initial null value, assignment point and ordering comment in onCreate exactly as they are. Only the name changes.

Because the field is public, every reference has to move together or the build fails. Inside this file that means onCreate, GameoverRate, fameoverEXIT_opt and Rate. In the test class it means the setup reset, the assertSame check after launch, and the two tests that pre-seed the rating flag. Anything else in the project that names the field still needs a search. The existing tests should keep pinning three things: the field is the "main" preferences after onCreate, and a rated player gets the share dialog at game over and on quit.